C6, following the anchor from inside a live room, has no test. A viewer who does not follow the anchor should see the follow button. Tapping it should send a follow request for that anchor's member id and hide the button. If the viewer then leaves the room and comes back, the anchor should still be shown as followed, with the button hidden. This needs coverage because the follow state has to survive leaving the room, and a regression there would only show up on a later visit.

The watch tests open a room through a helper, `open`. When needed, it initialises the IM helper and logs in with the session's accid and easemob token. It then builds the intent for `LivePlayMainActivity`, carrying the room list and index 0. A second visit to the same room in one test would repeat the IM setup. So I will move the intent-building half into its own static method. `open` returns through it, and the test can call it after `close()` to re-enter the room as the member already signed in.

Follow state has to be real in the fake backend for this to mean anything. Today the survey tests seed `webcast/app/follow/isFollow` with `isFollow` 0 so the survey appears. Here and in `LiveRoomActionsTest`, they do this because the survey is only offered to viewers who don't follow the anchor. I intend the fake backend to answer `isFollow` from what has actually been posted to `webcast/app/follow`, defaulting to not followed. That backend work is a separate change I still need to make, and its exact shape needs a look. Once it is in, those seeds are redundant, and keeping them would override the tracked state. I drop them in both survey tests rather than keep a static seed that the new scenario would contradict.

The new test opens room 109 with anchor 9016. It checks that `tv_focus` is visible, clicks it, and idles. It then asserts that the last post to `webcast/app/follow` carried `memberId` "9016" and that the button is gone. After `close()` it enters the same room again and asserts that the button is still gone on the fresh holder. That last check is the one that pins down persistence: the initial state on re-entry must come from the backend, not from view state.

One edge case: the second entry must not log in again. Re-initialising IM mid-test could reset state or fail, which is why the split matters. The class comment also needs C6 listed among the cases it covers.